CueSubtitle, a single-event subtitle whose one event sits at time zero, currently implements its subtitle interface through terse, meaningless names such as k_2, a, b, c and d, and asserts through a_2.a. It is hard to read, check or maintain. It should be written against the real media3 subtitle API under its proper names, and behave exactly as it does now.

CueSubtitle holds one list of cues and reports a single event at time 0. For a negative time the next-event index is 0, and otherwise it is -1. getCues-style lookup returns the stored list for times at or after zero and an empty list before that. The event time for index 0 is 0, and the event count is 1. None of this logic is wrong. The trouble is that the interface and its methods appear as k_2, a, b, c and d. The argument check goes through androidx.media3.common.util.a_2.a, and even the comment says "since d reports one event". A reader cannot tell which Subtitle contract each method fulfils.

I'm moving it onto androidx.media3.extractor.text.Subtitle, with getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount, and using Assertions.checkArgument for the index guard. I'm not touching the logic, so callers keep the same results. Related classes such as PgsSubtitleDecoder are getting the same treatment. Callers of CueSubtitle probably need a look so they use the new method names. A test should pin down each method. Index -1 should come back for times at or after zero and 0 for negative times. The list should come back at time zero and an empty list before it. The event count should be 1, and getEventTime should reject any index other than 0.